The historical chart data provider no longer matches the data-access and date helpers it depends on. It calls the version table, the quote loader and the date utility by method names that do not line up with what those components offer, so the chart source breaks along with the rest of the portfolio code. The provider should keep doing what it does today: reset a portfolio's cached per-symbol data, read its transactions in order, and bucket them by whole-day offsets from the first one. That way portfolio history charts build and refresh correctly again.

The provider has three touch points. The reset path looks up the portfolio by name, walks the symbols the version table lists for its id, and asks the loader to forget each one so the next build ensures them again. It then clears ensuredSymbols. The build path fetches the portfolio's transactions, takes the first one as the anchor, and turns its getTransactionDate2() into a Date via DateProvider.parseDate. groupByDayOffset does the same per transaction before computing daysBetween. These calls (listSymbols, evict, findTransactions, parseDate) do not fit the names the helpers use. Other callers already go through findByName and findByPortfolioId on the same objects.

I align the calls with those names: findSymbolsByPortfolioId for the symbol list, findByPortfolioId for the transactions (the sync service uses it the same way), and dropTable on the loader. For dates I use DateProvider.startOfDay instead of parsing. The grouping works in whole days, so truncating each transaction date to midnight fits the offset logic better than a raw parse. I still need to check that startOfDay accepts whatever getTransactionDate2() returns. I also need to check that dropTable really discards the per-symbol cache the way the reset comment expects, and not something broader. I keep the loop shape and the clearing of ensuredSymbols. Renaming the callee methods back would ripple into every other caller, so I adapt this class instead.

Edge cases stay as they are: an empty transaction list still yields a single empty quote dated today, and the code still relies on findByPortfolioId returning the earliest transaction first. Entries dated before it get negative offsets and are never applied. Tests should check three things. Reset drops data for every symbol of the portfolio. The first transaction lands at offset zero even when it carries a time of day. Two transactions on the same calendar day share a bucket.